Every activity looks up its buttons with findViewById and then casts the result explicitly to Button. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them all across the app. The lookups should read cleanly with no casts and work exactly as before.

In onCreate, P5cSchritt2Activity fetches four views by id: buttonP5cSchritt2Startseite, Uebersicht, Back and Forward. Each result is cast with (Button) and then gets a click listener. findViewById on an AppCompatActivity is a generic method that infers its return type from the assignment target, so the casts do nothing the compiler wouldn't already do. The same pattern appears in Startseite, the P1 through P6 activities and probably others, so I'll remove it everywhere in one pass instead of fixing a single file.

Behaviour doesn't change. If an id resolves to a view that isn't a Button, the implicit cast still throws at the assignment. If the id is missing, null still reaches setOnClickListener and fails there, so the existing comment about the four ids stays accurate. One thing still needs a look: the Button import is probably still used by the field declarations. Other activities need the same edit. Beyond compiling and opening each screen, there is nothing here for a test to check.